The analytics category enum is being moved out of DefaultCalvaTorApplication to become its own top-level type in the same package, and trackEvent now expects that type. AnalyticsPageTask still names the categories through the old nested form, so it will not compile against the new signatures. It needs to use the standalone type while sending exactly the same custom variables as before.

AnalyticsPageTask sets four custom variables on the analytics tracker. Slots 1 to 3 carry the Model, Version and Release category names with Build.MODEL, Build.VERSION.RELEASE and the version code, all at scope 1. Slot 4 carries Theme at scope 2; it is skipped when preferences are null, and a null or empty theme is sent as "Default". Each slot name comes from calling name() on a constant reached as DefaultCalvaTorApplication.ANALYTICS_EVENT_CATEGORY, which is probably an enum nested in the application class today. The application class now takes the standalone top-level enum in trackEvent, so every caller has to name that same type. Keeping the nested enum next to the new one would give two distinct types with the same constants, and callers passing the old one would not match the signatures. The job is therefore only to point this task at the top-level type. I will leave the tracker calls, slot numbers and scopes exactly as they are.

The new enum defines Model, Version, Release and Theme with the same names, so name() returns the same strings and what the tracker receives does not change. The task sits in the same package as the new enum, so it probably needs no import. GlobalSearchClickListener is in another package and does need one. AnalyticsEventTask needs the same update, and whether the nested definition is still left in the application class needs a look. A test should pin down that slots 1 to 4 still get the names "Model", "Version", "Release" and "Theme" with their scopes. It should also cover that a missing or empty theme is still reported as "Default".